Several names in the contact code misdescribe what they do. A field called iconKey actually holds the contact's status letter. A method called setActive never activates anything and only removes the entry. A lookup called findByName takes an id. A check called isFriend is true only for pending requests. The names should match the behaviour so that callers stop misreading the code.

In FriendRequest, setActive(boolean active) ignores its argument. It removes the entry by id and rebuilds the alert screen only when lastList is shown, so both true and false mean "take it out of the list". In Contact, the same method closes the chat, removes the entry, and calls removeFriend on the server when the flag is true. The parameter there is called fetchDetails, which is misleading. Naming the abstract method remove(boolean removeOnServer) describes both overrides honestly. Splitting it into two separate methods would be a bigger change for no gain. FriendRequest still ignores the flag, and its doc comment should say so. The iconKey field becomes statusLetter everywhere it is used.

This is a pure rename, so behaviour must not change. In particular, the reference comparisons against UiConstants.statusLetterU/A/B in ProfileScreen and RequestScreen stay reference comparisons. Every subclass and caller, including accept(), has to follow the new names, as do the callers of findById and isFriendRequest. A test should confirm that remove(false) on a FriendRequest still drops the entry, and that only Contact.remove(true) reaches the server.